The drag and touch-area lambdas in DragOffsetLambda, like many other lambdas in this package, return a shared value through the unclear name pj4.a. A reader cannot tell that these branches just mean "no result". We want every branch to return Kotlin's standard unit value, so the code reads plainly and matches the rest of the codebase.

Today, every case of DragOffsetLambda's invoke returns pj4.a once its work is done. That covers the single-button drag (case 0), the group drag (case 1) and the default branch that draws a touch-area group. The same holds across the package: cb, gm3, ProfileScreenContent, the settings and menu callbacks and others all end with pj4.a. It is the shared "nothing" result that Kotlin function types expect. The name hides that meaning, so I want to return Unit.INSTANCE directly and import kotlin.Unit.

I am not wrapping the value or adding a helper constant. Unit.INSTANCE is the standard, self-explaining value, and any helper would just be another indirection. The side effects stay the same: ref.value is set, next is invoked, and drawTouchAreaGroup runs. Only the returned object's name changes. This is probably the same singleton, but I still need to check that pj4.a really aliases Unit.INSTANCE and that no caller compares against pj4.a by identity. The other lambdas that return pj4.a, and the ServiceRegistration doc comment, need the same switch. A test should check that each branch returns Unit.INSTANCE and that its side effects still happen.